In the other-outbound (其他出库) list, opening a pending bill does not continue that bill properly. Every pending row opens the coded sales-out scanning screen, even when the bill was saved without QR codes. Shipping from that screen is also not tied to the bill that was opened. What we want is this. A pending coded bill opens the scan screen, and after scanning and sending, that same bill is completed with its codes, bottle count and stock updated, and no extra bill appears. A saved bill without codes reopens in the no-code outbound screen and can be submitted from there. Users must be able to finish the bills they started.

Today, tapping a pending row such as XPCK20240514001 in the 其他出库 list leads to SalesOutActivity. The existing test in otherOutListOpensRowsAndRefusesToDeleteAShippedBill asserts exactly that and only checks the header texts (bill number, 新品出库, 朝阳路便利店). Nothing checks what happens when the user actually ships from that screen. Nothing distinguishes a bill that carries QR codes from one that was saved through the no-code flow. Probably the row click sends every unshipped bill to the same activity and passes along only display data, not enough to resume the specific bill.

The need has two sides. A coded bill has to stay bound to its order number through scanning and sending. The send should then complete that order by setting its status to "4", recording the scanned code and done bottles, and deducting stock. It should not add a fresh outbound order. A bill saved without codes belongs in SalesOutWarehouseNoQrCodeActivity, where the user sees the business type and product lines and pushes it. The list's click handling therefore needs to branch on whether the bill is coded. Each screen then has to receive the existing bill's identity, so its submit path updates the bill rather than creating one. I prefer routing by bill kind over teaching SalesOutActivity to handle code-less bills, because the no-code screen already owns that workflow and its confirm dialog.

On the test side, I drop the pending-row check from the old list test and keep the part about the shipped QTCK bill that refuses deletion. I add two focused tests. The first uses a coded pending bill, XPCK20240515001, which probably needs to be added to the server fixture along with its stock for product 501. It opens the bill, scans X5010001 and taps bt_send. It then expects the toast 发货成功, status "4", six done bottles, the code list containing X5010001, an unchanged outOrders(1001) count, and stock(1001, 501) at 12. The unchanged count is the key assertion that the existing bill is shipped rather than duplicated.

The second test reopens XPCK20240514001 and expects the no-code screen showing 业务类型：新品出库 and 华酿礼盒 53度 500ml×2. It taps cb_push, confirms the material dialog, and sees 提交成功 in the latest dialog. The stored bill should then have status "4" and stock(1001, 503) at 20. That fixture data for 514001 probably has to become a code-less bill, which needs a look in the server model.

Edge cases to keep in mind: a bill that is partly coded, and whether the fixture's bottles-per-code matches the six bottles a single scan produces. The shipped-bill path to OutOrderDetailActivity must keep working unchanged, and the old test still covers it.